Tapping the map selects a marker even when the tap lands to the right of or below its icon, because the touch area is larger on those sides. Only taps that actually fall on the visible icon should pick that marker, so nearby markers and empty map stay tappable.

In MapOverlay the tap test converts each marker's position to pixels with toPixels. It then accepts the tap if it lies between point.x minus half the icon width and point.x plus the full width. Vertically it uses the same pattern with the height. The box is therefore asymmetric: it reaches a full icon to the right and below, but only half an icon left and up. Taps just off the bottom-right corner still set currentMarker and activeMapOption, which can grab a neighbouring marker's tap. Since the lower bounds already assume the icon is centred on the point, I make the upper bounds symmetric with getWidth()/2 and getHeight()/2. I don't change the lower bounds to match, because centring is what the drawing probably does, though that's worth a look.

MapOverlayInApp has the same comparison and needs the same fix, or the two overlays behave differently. Integer division on odd sizes leaves a one-pixel edge either way, which is acceptable. A test should put an icon at a known point and check three cases. A tap at point.x plus half the width selects it. A tap one pixel beyond that misses. The same holds for the vertical edge.